The section-lock screen does not line up with the dialog and lifecycle code it depends on. It writes confirm, tag and description fields that the dialog config does not declare. It hands the event emitter a lifecycle type the emitter does not take. It draws the background picture as a plain icon instead of filling the screen. Its back-press handler is unclear. While a section is locked, the screen should show the maintenance dialog with the right confirm action, test tag and analytics name. It should ignore back presses, keep collecting view-model events while started, and show a full, cropped background.

Today the locked branch of this composable reads a shared dialog config and a lock-info object from static fields on AppCodeFailureScreens. It then assigns `content`, `label` and `description` on the config. DialogConfig declares `onConfirm`, `tag` and `analyticsName` for these roles. `onConfirm` and `analyticsName` are still final, and only `tag` is mutable. The suffix logic reads `closeRequested`, `notifyRequested` and `reason` straight off the lock info. Around the dialog, the back press uses an opaque `ScopeHolder((byte) 20)`. The emitter is handed a `LifecycleSource`. The box content is an `IconComposable.Icon` painted from a `resourceLocal` resource id.

The root cause is drift. The dialog config, the lock status and the event emitter have settled on other names and types, and this screen still speaks the older ones. I make `onConfirm` and `analyticsName` mutable on DialogConfig, with doc comments saying callers may set them after building the config, as `tag` already allows. Then the screen can set the confirm action to the `ActionRunnable` over the view model and lock info. It can set the tag to "SectionLockDialogScreen-SectionLock" and the analytics name to "Maintenance - " plus the lock's name plus the suffix. Lock state comes through `getClose()`, `getNotify()` and `getName()` on a `LockStatus`. The config and status come from `LockSectionManager.showSectionLock` and `LockSectionManager.defaultStoreRegistry`. The `sharedHandle` and `sharedRegistry` static fields on AppCodeFailureScreens are retyped to `DialogConfig` and `LockStatus`, but the screen does not read them.

Building a fresh DialogConfig per composition would avoid mutating shared state. The screen's comment says the config is a shared static object whose writes every other user sees, though, and the provider keeps the dialog. I keep mutating it rather than changing who owns the config. The event emitter now takes an `androidx.lifecycle.LifecycleOwner`. It collects the flow inside `repeatOnLifecycle` at STARTED, so the screen just casts the `LocalLifecycleOwner` value to `LifecycleOwner`. That needs the new import.

For back press, I replace the opaque holder with a small `SectionLockBack` runnable that returns `Unit` and does nothing. The screen stays put while its section is locked, and the intent is readable. It is still remembered once, behind the `ComposerEmpty.EMPTY` check. The dialog call moves to `Dialogs.show` with the same arguments. The box measure policy is typed as a `MeasurePolicy` from `BoxPolicies.boxMeasurePolicy`, with centre alignment and no propagated min constraints. The background becomes a spacer over the fill modifier, painted with the theme's background resource from `ThemeLocals.ASSETS`. It is top-start aligned, `ContentScales.Crop` and alpha 1.0, so it covers the screen instead of sitting as a plain icon.

On edge cases, the suffix is "close" whenever close is requested, even if notify is also set. It is "notify" only without close, and empty otherwise. In the empty case the analytics name ends in " - " with nothing after it, a shape I keep. The distinct group keys for the locked and unlocked branches stay, so the dialog's slots are dropped once the screen unlocks. The remembered lifecycle handler is still rebuilt when the observer instance changes.

A test should pin down three things. First, the analytics name for close-only, notify-only, both and neither. Second, the tag string. Third, that confirming runs the view model's action with the current lock status. It should also check that a back press on the locked screen leaves it in place, and that events are collected only while the lifecycle is at least started. Other readers of the shared dialog config still need a look, since they will see these writes.